On the clean-select screen, the clean button does not behave as one control. Only the text label inside it reacts to taps, so a tap on the rest of the button does nothing. The width and margin changes for the two layouts (wrap content next to select-all in the similar layout, full width in the other) land on the label rather than on the button row, so the button is not sized as intended. The whole clean button should take the tap and get the layout-specific sizing.

Right now the view binding for this screen exposes `cleanText` but not the row that holds it. `CleanSelectActivity` attaches the debounced click (through `ClickDebouncer.setOnClick` with `CallbackDispatcher`) to `cleanText`. It also reads `cleanText.layoutParams` as `ConstraintLayout.LayoutParams` to switch between WRAP_CONTENT with a zero start margin and MATCH_PARENT with `constrainedWidth` off. Because of that, the hit area and the sizing both belong to the label, not the button.

I plan to add a `cleanButton` field, typed `ConstraintLayout`, to `ActivityCleanSelectBinding`, take it as a new last constructor argument, and in `bind` pass the label's parent, cast with `(ConstraintLayout) cleanText.getParent()`. I could look the row up by its own id like the other views instead. Taking the parent ties the button to the row that actually contains the label and needs no separate lookup. The parent is non-null, since `cleanText` was found inside the root. If the row is ever not a `ConstraintLayout`, though, the cast throws `ClassCastException`, and it happens only after all the other lookups succeed. In the activity, `bindViews` and both layout branches switch to `cleanButton`. The branches still cast the layout params to `ConstraintLayout.LayoutParams`, so the row's own parent probably has to be a ConstraintLayout, most likely the bottom bar. I still need to check that.

Every direct caller of the binding constructor needs the extra argument, including `SimilarSelectTest`, which builds the binding by hand and should pass a `ConstraintLayout`. A test should check two things: that a click on `cleanButton` reaches the clean dispatch, and that each layout branch writes its width and margins to `cleanButton`'s params, not to `cleanText`'s.